The leave type search screen for managers misbehaves in several ways. Its leave type request keeps running after the screen's view is gone, and it can still try to update that view. Each reload appends the leave types and years again, so the lists fill up with duplicates. Picking a year crashes on devices older than Android 6.0. An error with no message can crash the error log line. The fragment also cannot be created without a listener, which breaks when Android recreates it. The screen should survive all of these cases and still show clean lists.

Right now `loadGetabsencetype` keeps its subscription in a `lateinit var disposable: Disposable`. Each call overwrites that field, and nothing ever disposes it. If the user leaves the screen while the request is still in flight, the success callback runs on the main thread anyway. It fills `listtypeItemDataArray` and `listtypeItemYearArray` and may touch views that no longer exist. The same pattern shows up in the other manager and history screens, and I'm giving them the same treatment.

I'll replace the single field with a `CompositeDisposable` and add each request to it. In `onDestroyView` I'll call `clear()` before `super.onDestroyView()`. I'm using clear rather than dispose on purpose. A fragment on the back stack keeps its instance and gets a new view later. A disposed composite would silently dispose every later request, while a cleared one stays usable. A composite is also better than disposing the previous single subscription before each load, because it covers every in-flight request without any bookkeeping.

The duplicate entries happen because the success handler only appends to the two arrays. A second load, for example after the view is recreated, adds every type and year again. I'll clear both arrays right after the body is parsed. Clearing there, and not before the request, means a failed request leaves the last good lists in place.

The listener is a required constructor parameter. When Android restores the fragment it needs a no-argument constructor, and the `@SuppressLint("ValidFragment")` annotations are only hiding that warning. Giving the parameter a default of `null` lets Kotlin produce that constructor. The call in the search click path then has to use `?.`. A restored instance will navigate back without notifying anyone. That is still better than crashing, and a restored fragment probably gets its listener re-set elsewhere, though I should check that.

Two smaller crashes come next. The year handler always calls `getColor(R.color.White, null)`, and that overload only exists from API 23. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and use the deprecated single-argument form below that, so I need to check that `Build` is imported. The error callback passes `error.message` to `Log.e`, and that can be null; I believe `Log` rejects a null message. Using `error.toString()` always gives a non-null string and also includes the exception class.

Tests should cover these points:
- After a view is destroyed mid-request, the composite has no live subscriptions and the callback never runs.
- A view created again afterwards can still load, which proves clear was used and not dispose.
- Loading twice yields exactly one copy of each type and each year.
- The fragment can be built with no arguments, and search then navigates back without throwing.
- Selecting a year on an API 22 device or emulator sets the white text colour without crashing.
- A throwable with a null message goes through the error path cleanly.